The trade "wait delivery" model and its sibling models implement contract interfaces from a bare top-level `contract` package that sits outside the app's own namespace. They should implement contracts from the app's MVP contract package instead, so model wiring is consistent and all contracts live in one place.

Today PropTradeListWaitDeliveryModel extends BaseModel and implements contract.IPropTradeListWaitDeliveryModel. Its doc comment says it exposes only confirm, cancel, judge and list calls, the same method set as PropTradeListWaitReceiveModel. I am retargeting it to app.mvp.contract.PayQueryModel, the same kind of swap I am making for WelcomeModel, LoginModel, GoodsDetailModel and the other models. The name PayQueryModel does not obviously describe a delivery list, so before switching I have to confirm that it declares exactly those four methods with matching signatures. Otherwise the class will not compile, or it will quietly stop fulfilling part of its contract. The constructor and the request bodies stay as they are.

Anything typed against IPropTradeListWaitDeliveryModel probably needs updating too, such as presenters, DI modules and the wait-receive sibling, and that still needs a look. A compile of the whole module, plus a check that the presenter still receives this model and can make all four calls, pins it down.